Some behaviour that people rely on is not pinned down by the tests. When more shares arrive while three earlier ones are still pending, the user should see the message "Dokończ poprzednie udostępnienia w SELENA.", but nothing checks that this message is shown. A camera photo tagged with EXIF orientation 6 should reach the server turned clockwise. Today only the sent size is checked, so a turn in the wrong direction would still pass. Chat notifications should use the app's own notification icon. The tests should catch any regression in these.

In the too-many-shares test, three shares are already queued before more arrive, and the test only asserts that the incoming-shares directory still holds three files. It says nothing about what the user is told. Since the refusal is otherwise silent, I'll assert on ShadowToast.getTextOfLatestToast() with the exact Polish text. That will also catch any change to the wording. The production code may also need to show that toast, and I still need to check that. On the notification side I'll check the small icon's resource name, which should resolve to drawable/ic_notification, so a fallback to a default icon gets noticed.

The camera test builds a blank 4100×20 bitmap and sets Orientation 6. It then checks that the decoded result is 5×1025. Rotating 90° either way gives the same size, so the direction is never tested. To fix that, the photo needs visible content: a white image with its left half, x from 0 to 2050, painted black with a default Paint. After a clockwise turn the dark half should sit at the top. Under Robolectric's legacy graphics mode, Canvas drawing and pixel reads are not real, so this test needs @GraphicsMode(NATIVE) for the pixels to survive compress and decode.

There are edge cases in the assertions. JPEG compression and the 4× downscale blur the boundary, so I won't compare exact colours. I'll sample column 2 at y=100 and y=900, both far from the midline near 512, and treat red < 64 as dark. I'll assert the pair (true, false) so the test fails both when nothing rotates correctly and when the whole image comes out uniform. A short comment will explain why the top half is expected to be dark.